Several classes declare their log tag constant with a stray numeric suffix: TAG18 in FragmentCircle, TAG20, TAG11, TAG2 and TAG10 elsewhere. The suffixes carry no meaning and make the code inconsistent and harder to search. Every class's tag should simply be called TAG and still hold the class's simple name. Log output must stay exactly as it is today; only the identifier name in the source changes.

In FragmentCircle the public static final tag is named TAG18 and holds FragmentCircle.class.getSimpleName(). It is passed to CrashLogger.infoLog in onHidden, in the CollectionEvent handler, and in the onLessonSelected and onMenuDismissed callbacks. Nothing about the number appears to matter, so I am renaming the field to TAG and updating those four calls. The value stays the class's simple name, so log output does not change. Sibling classes get the same treatment: BaseListActivity2, SchoolDetailsActivity, MultLiveBaseActivity (including its static getTag(), which now returns TAG) and MultHostsLiveActivity. That way every class follows one convention rather than each carrying its own suffix.

Because the field is public, other code might refer to FragmentCircle.TAG18 directly, so I still need to search the project for uses of the old names before building. In a subclass, a new TAG field hides the parent's TAG, for example MultHostsLiveActivity under MultLiveBaseActivity. Each class's unqualified TAG therefore resolves to its own value, which keeps the tags that are logged the same. Likewise, the static getTag() in MultLiveBaseActivity still returns its own class's tag, exactly as it did with TAG2. No behaviour test is needed. A clean compile, plus a check that log lines still carry the same tag strings, covers it.